When a splash screen layout has no view with the aimi_splash_img id, the fade animation runs on a detached copy of the layout, so nothing visibly animates. The fallback should animate the first child of the layout actually on screen, in both splash activities.

Today, when findViewById for aimi_splash_img returns null, AimiSplashActivity looks up the aimi_splash_layout identifier (as an "id" resource) and passes it to LayoutInflater.inflate with a null parent. That produces a fresh, unattached view tree. Its first child gets the AlphaAnimation, but that view is never drawn, so the splash appears static. Passing an id-type identifier to inflate is probably wrong on its own as well. AimiSplashV1Activity has the same fallback and needs the same fix.

Because the id refers to the root of the layout the activity already shows, findViewById(layout) returns the real RelativeLayout. I take child 0 from it, and LayoutInflater is no longer needed. The existing comments describe the detached-copy behaviour, so they have to be rewritten. The fix still assumes the shown layout contains aimi_splash_layout, that the root is a RelativeLayout, and that its first child is an ImageView. A test should use a layout without aimi_splash_img and check that the animation is attached to the on-screen first child.